The view-binding classes for the edit-profile screen and several sibling screens (help and support, chat, store listing, and others) fill their fields through helper calls with one-letter names, `Utils.b` and `Utils.c`. A reader cannot tell what those calls do without opening the helper, and they sit next to the clearly named `Utils.findRequiredView`. The binding code should read plainly: each lookup should say that it finds a required view and casts it to the expected type. This makes the bindings easier to review and keep in step with their layouts. Which views are bound, and the field names in the messages, should not change.

The constructor of RealEditProfileView_ViewBinding fills each target field with `Utils.b(source, id, "field '...'", SomeClass.class)`. That covers the toolbar, the first-name, last-name, email and birthday inputs, the gender radio group and buttons, the mobile-number text, the update button, the root layout and the profile picture. The name `b` says nothing about what the call does. From the arguments, a source view, a resource id, a quoted field description and a class, it probably looks up a required view and returns it as that type. I would still confirm that in the helper before I rely on it.

The chat binding shows the same pattern with a second helper. There, `Utils.findRequiredView` looks a view up first, and `Utils.c` is then called on the result with a class, so `c` probably casts an already-found view. Because the two short names sit beside a descriptive one, a reader has to hold a private glossary in their head. That need for a glossary is the readability problem I want to remove.

I plan to call `Utils.findRequiredViewAsType` where `b` is used now and `Utils.castView` where `c` is used now. These names follow the existing `findRequiredView` and describe each step. Another option would be to leave the call sites alone and add comments explaining `b` and `c`. Comments drift from the code, though, and the call sites are the place people actually read. Renaming also keeps every argument exactly as it is: the ids, the quoted field strings and the class literals all stay the same. The only thing that changes is which helper name the binding code calls.

A few details must survive this. The field string has to keep naming the target field, as the comment above the block says, so I will not touch those strings. `tvBirthday` stays bound to `R.id.et_birthday` and typed as `AppCompatEditText`, which the nearby comment points out. In the chat binding, `findRequiredView` still comes before the cast on the click-bound views, and the debouncing listeners are left as they are.

The helper class itself still needs a look. If it only offers `b` and `c`, it has to gain or switch to the new names, and the new methods must behave exactly like the old ones, including the error they raise when a view is missing or has the wrong type. Every binding class that still calls `b` or `c` has to be moved over in the same change, or the build breaks. Besides this file, that includes the help-and-support, chat and store-listing bindings, and probably others I should search for. Whether the old names stay behind as thin forwards depends on whether anything else still calls them, which I still need to check.

For tests, I would inflate the edit-profile layout, run the binding, and check that every field is non-null and of the declared type. I would also check that a layout missing one id, for example `til_email`, fails with a message naming `tilEmail`. The same checks on one of the other bindings, say the chat view with its click handlers, would show that the renamed cast keeps `ivMessageAction` and `fabAction` bound and clickable.